The interceptor chain in the location HTTP layer refers to its client type only as `d_2`, a name that says nothing about what it holds. The chain's constructor and its `proceed` path should use a descriptive client type so readers can follow how the client is handed along.

`RealInterceptorChain` takes a client of type `com.huawei.location.lite.common.http.d_2` in its constructor. In `proceed`, it builds the next chain at `index + 1` and casts `client` back to that same type before passing it on. The name tells a reader nothing. Other parts of the project are moving from opaque names to meaningful ones, such as the data-binding utilities now called as `DataBindingUtil.inflate` and `bind`. I will rename the type to `HttpClientHolder` and update both places: the constructor parameter and the cast in `proceed`.

This is a type rename only. The chain keeps the same index handling and still builds a fresh chain on each call, so calling `proceed` twice reruns the same interceptor. The class itself has to be renamed to match. Every other file that constructs this chain or imports the old name also needs updating, and that still needs a check. A compile plus one existing request through the interceptor list should confirm nothing else changed.